The address-saving flow in the settings screen decides whether it has failed by reading an activity field, addressWriteFailed, which the write helper sets as a side effect. This hidden shared state makes the flow hard to follow and fragile. Each write should report its own success or failure, so the caller stops when either the IP file or the PORT file cannot be written, exactly as it does today.

Right now SetActivity resets addressWriteFailed to false and then calls writeAddressFile twice, once for IP.txt and once for PORT.txt. It checks the field afterwards and returns early if it is set. writeAddressFile creates the file if it is missing and writes the content. When an IOException occurs it prints the stack trace, sets the flag and shows a toast of the localized message. The outcome travels through mutable instance state instead of through the call. I plan to make writeAddressFile return a boolean: false after the toast in the catch block, true otherwise. The caller stores ipWritten and portWritten and returns if either is false. Then the field can be deleted. QrCodeActivity keeps the same kind of flag, pdfSaved, for saveBitmapForPdf, so I'll make that method return its result as well and keep the explanatory comment accurate.

Both writes still run before the check. If the IP write fails, the PORT write is still attempted, and a second toast can appear, same as before. I'll keep it that way rather than short-circuit, so user-visible behaviour doesn't change. A test should pin down three things: the early return happens when either write fails, the success path continues when both succeed, and a failure on the first write still attempts the second.